Two live-view problems. First, the SD-card record button only flips a flag kept in the app. When the camera ends a clip on its own, the app still thinks it is recording, so the next press sends "stop" and nothing starts. Record start and stop, and the "recording now" indicator, should follow what the camera itself reports. Second, changing the view mode on a connected camera, such as going back to the quad layout, leaves the stream in its old mode. The video should restart in the new mode.

Right now getVideoThread toggles a protected `recording` boolean and sends IOCTRL_RECORD with 1 or 0 based on it. P2PDevice.isRecording returns that same flag. The camera's real SD state already arrives in each frame head and is stored in DeviceBase's `sdRecording`, but that field is private. It is 1 while recording and -1 before any frame. I'll make it protected, drop the `recording` field, and have getVideoThread send 0 only when `sdRecording == 1`. Otherwise it sends 1, which covers the -1 "no frame yet" case and 0. isRecording becomes `sdRecording == 1`. I'm not keeping a local toggle and reconciling it against frames, because that would just recreate the drift.

setViewMode only stores `viewMode` today. A connected camera keeps streaming in its previous mode until something else restarts video. Now it will call startVideo when isConnected(). I still need to check that callers setting the mode before connecting don't double-start the stream. Tests should cover two things. After a frame reports that the clip ended, the indicator hides and the next press sends record payload 1. Leaving single view back to quad re-sends request 1 with view mode 3.